The cookie attribute handlers in the cookie package do not do what their names say. The Secure handler marks a cookie to be discarded instead of secure, and the Domain handler stores the value as a comment URL instead of the domain. Both accept every origin. The Path handler stores a missing value as-is and does no path matching of its own. As a result, cookies can be sent to the wrong hosts, paths or plain connections. Each handler should store its attribute correctly and only accept origins that match, and tests should cover this.

Right now `SecureAttributeHandler.parse` checks for `SetCookie2` and calls `setDiscard(true)`. `DomainAttributeHandler.parse` checks for the same type and calls `setCommentURL(value)`. Both `match` methods return true, and the domain `validate` does nothing. `PathAttributeHandler.parse` passes the value straight to `setPath`, so a null value becomes a null path. Its match and validate come from `BaseCookieHandler`, and I still need to check what those do. The existing expiry test even relies on the Secure handler's discard side effect to show that a discarded cookie is expired. That dependency has to go: the test should call `setDiscard(true)` on the cookie directly.

The Secure handler will call `setSecure(true)` on any `SetCookie`, not only on `SetCookie2`. Its match accepts an origin unless the cookie is secure and the origin is not. Domain parsing rejects a blank value with a `MalformedCookieException` and otherwise sets the domain. Domain matching accepts an exact host, or a host ending in the dotted domain, or the domain without its dot. A null domain never matches. Path parsing maps null or blank to "/". Path matching trims a trailing slash and requires a prefix that ends at a segment boundary, so "/app" matches "/app" and "/app/list" but not "/application". Both validate methods throw when match fails, with messages naming the attribute and the origin. I am keeping validate as a thin wrapper over match so the two cannot disagree. Dropping the `SetCookie2` casts lets a plain `BasicClientCookie` work.

The new test runs all three handlers over one `BasicClientCookie` against a matching origin on port 443 with path "/app/list". For each handler it parses, validates and asserts a match. It then checks the secure flag and the stored domain. Next it checks that each handler rejects its own mismatching origin: a plain port-80 origin, a different host, and the sibling path "/application". It also checks that domain and path validation throw on those origins. Finally, parsing the path with no value must give "/".